In TextPathBounds.filterNode, the two branches that reject a textPath return a local boolean that is set to false once and never changed. This makes the intent hard to read. The method should say plainly that these nodes are rejected, with no change in behaviour.

Right now filterNode declares a local `result` initialised to false and never assigns it again. The two branches that handle an SvgTextPath return it. In mode 0 that happens after logging the clip-path warning. In the default mode it happens after the bounds of the text path are computed and unioned into the target RectF. Every other node returns true. So `result` is always false, and a reader has to scan the whole switch to confirm that. That is misleading, because it suggests the value could be changed somewhere.

I'll drop the variable and return the literal false in both places. This keeps behaviour identical: textPath nodes are still rejected after the warning or the bounds union, and everything else is still accepted. Nothing else in the method should depend on `result`, but I'll compile to make sure. A test only needs to pin down that filterNode returns false for an SvgTextPath in mode 0 and in the default mode, that it returns true for other nodes, and that in the default mode the target bounds still grow.